The test harness that starts the game headlessly has two problems. First, after a new game reaches LS01, the intro tutorial still sits over the location, so tests that go on to tap or drive scripts run into it. A new game in the harness should end with the tutorial dismissed the way a player dismisses it, by declining it, and nothing else should be running. Second, the in-memory game state survives between harness instances in one JVM. Each harness start should begin with empty in-memory state, as a fresh process does, so one test class cannot leak state into the next.

Right now `newGame()` waits for the main menu, calls `startGame()` on the fonk and returns once LS01 is the location. Whatever the game shows over LS01 on a first start is left to the caller. For a new user that includes the intro tutorial. Any test that calls `newGame()` and then taps into the scene ends up hitting the tutorial overlay instead. Separately, the constructor deletes `.prefs` and the save folder only on the first start in a JVM, on purpose, so later starts behave like a program restart. The state held in `AFGameStates`' shared game data instance is never reset, though, and a restart would not carry that over. So I clear it in the constructor unconditionally, after the file handling and before the GL mock is set up. That should give each harness the memory of a fresh process while keeping the on-disk files as a restart would.

To close the tutorial I want to go through the real input path rather than calling some close method on `AFTutorialScreen`. A tap is what a player does, and it exercises the button wiring too. After LS01 loads, I wait until an `AFTutorialScreen` is found, then step 60 frames so its appearance animation settles and its buttons take touches. Then I find its first `Button`. That is the "no" button; the second, "yes", opens the manual, which I don't want. I take its bounds in stage coordinates and tap the centre with `Taps.tap`. The approach depends on the button order inside the tutorial screen, so the comment has to say which button is which. If that order ever changes, the tap would open the manual, and the final wait would fail with a clear message.

For the final condition it isn't enough that the tutorial is gone from the display tree. Closing it probably continues a script, so I also wait until `ls().actScriptHandler.handlingScript` is false. That way callers get a location that is idle and ready for input. Both waits use `until` with messages that name what went wrong: the tutorial was never shown, or "no" did not close it.

The doc comments on the constructor and on `newGame()` need to describe the new behaviour. Tests that already rely on `newGame()` should now start with LS01 free of overlays. The thing to check is that a test can call `newGame()` twice across two harnesses in one JVM and get the tutorial both times. If a leftover "seen" flag lived in memory it would have suppressed the tutorial, and clearing the shared data prevents that. If the flag is kept in preferences instead, that still needs a look.